Converting decimal degrees to degrees/minutes/seconds can produce seconds that display as 60.0 when the value is just under a full minute, e.g. 59.96". Such values should roll over into the next minute (and degree) so the displayed result is always valid.

Right now convertDecimalToGoc rounds the total seconds to 1e-6, then splits them into degrees, minutes and remaining seconds. GocDTO probably shows seconds to one decimal place. A remainder such as 59.96 survives the microsecond rounding untouched, stays in the seconds field with m unchanged, and only gets rounded up to 60.0 when displayed. The carry into minutes never happens. The fix is to round total to the same 0.1" precision that is displayed, before splitting. That way any carry propagates through the integer division into m and d. Patching the display side, or adding special-case checks for s ≥ 59.95, would duplicate logic and miss the cascade into degrees.

A few edge cases to handle. The value 59.96" should become one minute, 0.0". A value close to 59'59.96" should carry all the way into the next degree. Negative inputs should keep the sign on the first non-zero part, since abs is still taken before rounding. Tests should pin these cases down. They should also check that s never reaches 60 for inputs near boundaries. Floating subtraction may leave s like 0.09999, which display rounding absorbs, but that is worth asserting. Whether anything relied on the finer precision still needs a look.